In 我的帖子's 收藏 tab, the 编辑 mode's delete works for one favourite, but deleting them one after another, down to the last one, goes wrong. The list should shrink row by row. The delete icons should keep pointing at the right rows as the list changes. Once the last favourite is gone, the tab should show no rows at all. Users who clear out their favourites should be left with an empty tab, not stale or mismatched rows.

CollectAdapter.removeItem removes the entry from mDatas when the position is in range. It then calls notifyItemRemoved(position), followed by notifyItemRangeRemoved(position, cha), where cha is the number of rows left after the removed one, floored at 0. That second call tells the RecyclerView that more rows have vanished than really have. The rows after the removed one are also never rebound. Their delete icons probably keep the position they were bound with, so a second delete points at a stale index. The footer is likely left out of step too. Deleting the last remaining item is where this shows most clearly.

I could fix the range arithmetic and use notifyItemRangeChanged for the shifted rows. But the position captured by each delete icon, and the footer following the last row, both make that error-prone. Calling notifyDataSetChanged rebinds every row, so each icon reports its current position and the footer settles with the rest. The lists here are short, so losing the removal animation costs little. An out-of-range position still leaves mDatas untouched, and now it just rebinds. I'll update the method's doc comment to match.

The test signs in the account whose favourites load as two rows and opens MyThreadActivity on the collection tab. It waits until the do=favorite requests have ended and collection.datas has size 2. Then it taps 编辑, and twice taps iv_delete and confirms with "是". It must check that datas is empty and that no mycollect_title view remains. I'll also extend the class comment to mention deleting the last favourite.